The genre-page response handlers are written against in-house wrapper types: an observer interface, a subscription handle, scheduler holders, and an unclearly named `Transformations.b` helper. This makes them hard to read and keeps them apart from the standard RxJava 3 and AndroidX LiveData APIs. They should use the standard types directly, and their behaviour should stay as it is.

Today LinkLoadObserver implements `observers.ResultObserver`, and its empty `onSubscribe` takes a `subscriptions.SubscriptionHandle`. After the page-2 episodes response arrives, it sets `selectedGenreId` to the genre id and chains `Transformations.b` with a `ResultDispatcher` (mode 2), observing the result through a `PageResultObserver`. The wrappers add an indirection, and the name `b` says nothing about what the call does. I'll switch the class to `io.reactivex.rxjava3.core.Observer`, take `Disposable` in `onSubscribe`, and call `Transformations.switchMap`, which is the AndroidX name for that remapping. This assumes `b` really does switchMap semantics, meaning it re-subscribes to a fresh source each time the genre id changes. That is worth checking before relying on it.

The same swap has to be made consistently in the sibling observers: PlayerLoadObserver, SecondaryLoadObserver, ResumeProgressObserver and CommentsObserver. The genre listeners also replace `BackgroundSchedulers.IO` and `MainSchedulers.mainThread()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because an Rx `Observer` only plugs into Rx observables if everything agrees on the types. A test should check that a page-2 response still publishes the genre id captured at selection and delivers the mapped result to the page observer.